On the course details screen, when the buy bar is shown and audio is playing (the play notification has a title), the mini play bar is not positioned or refreshed properly above the bottom purchase area. The play bar should appear correctly offset for the buy bar in both the normal and VIP purchase states, so it neither overlaps the purchase controls nor misbehaves.

In both branches that show the bottom buy bar, the activity pads `viewPager` by 49dp. Then, if `PlayNotification.playParams.title` is not empty, it calls `showPlayBar(0, true)` on the `StatusAclululuView` found by `R.id.activityCourseDetailsStatus`. The name suggests `showPlayBar` is meant for first display. Here the bar may already be visible, so re-showing it is probably the wrong operation and may be the source of the bad behaviour. I want a separate method on `StatusAclululuView` that updates the existing bar's offset and state without the show path. I'll call it `updatePlayBar`, keep the same `(0, true)` arguments, and add it in that view class.

Both call sites in this activity need the same switch so the normal and VIP states behave alike. Other screens that call `showPlayBar` probably should stay as they are, but they need a look. A test should check two things with audio playing and the buy bar visible: the play bar stays visible and correctly placed after the update, and nothing changes when no title is set.